The settings presenter schedules its background work with `Schedulers.b()`, an unclear name that does not say which RxJava scheduler is used. Cache clearing and language loading should run on the standard I/O scheduler under its readable name, so the threading can be understood and maintained.

In this file, two chains call `subscribeOn(Schedulers.b())`. The first clears caches, including `ImageLoadManager.getInstance().clearDiskCache()`, and delivers a Boolean on the main thread. The second wraps `loadLanguage()` in `Observable.fromCallable` and observes on `AndroidSchedulers.mainThread()`. The same unclear single-letter scheduler calls show up elsewhere in the codebase next to similar single-letter calls like `b()` and `a()` standing for `setValue`, `add`, `eq` and `parse`. The work here is disk and IO bound, so `Schedulers.io()` is the right target. I am treating `b()` as the io scheduler, and that assumption still needs a look before I rely on it.

The fix is to use `Schedulers.io()` in both places and change nothing else. The main-thread delivery stays as it is. So does the comment on the language observable, which says it is cold and that errors come through onError. The sibling presenters and models need the same change. A test should check that `loadLanguage` runs off the main thread and that each subscription calls it again.